An XML document wrapped with the DOM wrapper in one run cannot be queried from a later run. When the schema is reopened, the stored access method names the DOM driver, and the generic wrapper is used in place of the XML wrapper, so queries over the document's elements and text fail. A document wrapped earlier should be read again as XML, and its queries should give the same results as in the run that wrapped it.

When a wrapper is looked up for a schema, the code takes the driver string from the schema's first access method. If `isWrapperClass` accepts that string, it builds that class through `newWrapper`. Otherwise it falls back to a plain `AutoMedWrapper`. For a document stored through the DOM wrapper, the recorded driver is `XMLConstants.domDriver`. That value probably is not a wrapper class name, so a reopened XML schema ends up behind the generic wrapper and cannot answer element or text queries. I map the DOM driver to `DOMWrapper.class.getName()` before the check, and pass every other driver through unchanged. I prefer this to changing the stored driver value, because documents already wrapped keep their existing access methods.

For `newWrapper` to reach the `DOMWrapper(Schema, AccessMethod)` constructor, that constructor has to become public. The test has to wrap the document in a separate process. `XMLWrappingTest` gets a `main` that wraps with `DOMWrapperFactory`, the test runs it through `Programs.exec`, and it then queries `<<name$1,text>>` in the current run. It should expect `['Haemoglobin','Lysozyme']`.